TextRenderer does not fit the graphics context it draws through. It keeps its glyph atlas and the context's text program under types that do not offer what it calls on them: the filter setter, the texture slot, the colour setter and the position matrix. So the class does not build against the rest of the rendering code. The atlas is also given the wrong filter setting. The opaque text path (blending off) should set up the atlas, colour and clip-space transform correctly, so that text drawing lines up with how the context makes textures and exposes its text program.

Today the constructor stores the atlas that the owner's createTexture returns in a Texture2D field and then calls setMode(ResourceEvent.DEFAULT) on it. The three opaque draw branches flush the owner and set mode 1. Each takes owner.textShader as a ShaderProgram and assigns the atlas to shader.texture. Each sets the tint with setColor(0, color) and calls transform.setScale with 2/width, 2/height, 1 and 1. It then writes the translation into transform.values[12] and the slots near it. The trouble is that these types do not line up with what TextRenderer uses. The context is moving its textures to Surface, and createTexture now hands back createArgbSurface's result. The text program needs a type that actually carries texture, transform, textureTransform, the vertex buffer, the first vertex, the indices and a colour slot.

So I retype glyphAtlas as Surface and the local shader as TextShader, matching the field type in GraphicsContext. I prefer to change the declared types rather than cast at each use. Casting would keep Texture2D and ShaderProgram alive only to be narrowed away, and would hide a mismatch the compiler should catch. Surface picks up default getMaxU, getMaxV, scaleU, scaleV and setMode, which forward to its existing getters, scaling methods and onUpdate. That way the atlas reads in TextRenderer stay unchanged in form.

The filter constant changes from DEFAULT to PLACEHOLDER. Setting it now goes through onUpdate, so the value must be the one onUpdate treats as the atlas's intended filter. I still need to check the other onUpdate callers to confirm the meaning, because the name alone is unclear. On Vector2 the call that fills the four leading scale values is setValues, so setScale becomes setValues with the same arguments. The translation writes into values stay as they are. The same fix is needed in all three branches. They differ only in the getTarget keys and the text pushed through, so missing one leaves the class broken. The blended path is handled elsewhere, probably through the spriteBatch the context now holds.

The device draw still throws, so a test should not try to render. It can check that createTexture returns exactly what createArgbSurface produces. It can check that setMode on the atlas reaches onUpdate with PLACEHOLDER. It can also check that, before the draw, the shader's texture is the atlas, colors[0] is the given colour, and the transform holds 2/width and 2/height in its scale positions and the computed offsets in values[12] and its neighbour.